The length-limited getters for the extended delivery-note exporter and the tracking URL pattern return one character too few when the text is longer than the requested length. Asking for 50 characters yields 49. Truncation should return exactly the requested number of characters. Separately, asking for the exporter as a class when none is configured should just return null.

When the stored text is longer than `longitud`, getExportadorDeRemitosExtendidos(int) and getPatronDeUrlDeTracking(int) call substring(0, longitud - 1). The end index of substring is exclusive, so they return `longitud - 1` characters, which is an off-by-one. The fix is to pass `longitud` as the end index. Both branches are guarded by the text being strictly longer than `longitud`, so the index stays in range. Shorter text, and null, still take the else branch and come back untouched, as the comments describe. Tests should cover text longer than the limit (exact length `longitud`), text exactly at the limit, shorter text, and null.

getExportadorDeRemitosExtendidosComoClase passes the field straight to Class.forName. With a null value that throws a NullPointerException, which the ClassNotFoundException catch does not handle. An unset exporter is a normal state, so I return null early instead of widening the catch. A test should confirm that a null field yields null with no exception. It is probably worth checking whether callers already guard this case.